The shared helper class `a_2` in `com.bytedance.msdk.core.am` has single-letter members (`r`, `m`, `d`, `i`, `l`), so callers across the app are hard to read and easy to misuse. These call sites should read clearly about what each helper does.

Right now MainActivity's permission-result handler calls `a_2.r(AppContextHolder.context)` inside a try that swallows any exception, so the permission handling after it always runs. FeedbackActivity and PreviewActivity do the same, and IndexFragment does the same but passes `AppContextHolder.application`. Other callers use `a_2.m` to build a one-entry HashMap for requests, `a_2.d` as a hash-combining step in bean `hashCode` methods, and `a_2.i`/`a_2.l` to build text in IndexViewModel. The opaque names are the whole problem. I am renaming the class and its members, not wrapping them, because a wrapper would leave two names for the same thing.

The class becomes `InlineHelpers`, with `r` → `onPermissionsResult`, `m` → `hashMapOf`, `d` → `hashStep`, `i` → `endText`, `l` → `startText`. Every caller, plus the comment in IndexViewModel that names `a_2.i`, has to change together, and other unlisted callers still need a look. Behaviour must stay identical, including the swallowed exceptions. Tests should confirm that hashCode values, request maps and generated keyword text are unchanged.